In the gang room player screen, the finish-time setting returned by the server never takes effect. The only handler written for it stores the value in the auto-dissolution setting, and nothing subscribes that handler to the finish-time result. Separately, a guest who taps "get in car" on an open seat does not reliably see themselves seated. Both settings should end up in their own fields, and taking a seat should show the player's name and hide the button.

Right now the fragment exposes small helpers that just forward to a field or to the activity. openChatRoomStatic calls GangRoomActivity.showOwnerInfo, which opens the pay dialog, so its name and the comments that call it "chat room" are misleading. applyMaxPlayersConfig and applyDeadlineConfig both just set a seconds field. applyConfig is shared by GangRoomConfigObserver and GangRoomConfigObserver2, so both write autoDissolutionTimeConfig, and GangRoomConfigObserver2 is never registered. I'll drop the helpers and have each observer or listener assign the right field directly. GangRoomConfigObserver2 writes allowFinishTimeConfig and is observed on viewModel.finishTimeConfig. The comments get corrected to say "pay dialog". The init observer keeps its guard of countdownSeconds == -1, so only the first successful result sets the countdown and deadline. Both config observers write through boardInfo?., so a result that arrives before boardInfo is set is dropped.

For the seat problem, the comment in onActivityCreated claims observers are registered before initView attaches listeners. But super has already run initView, so listeners exist before initData registers observers. That ordering is probably why the tap goes unnoticed. Rather than reordering the base class, which other fragments likely depend on, I'll call initView again after initData. setOnClickListener replaces the listener, but I still need to check that initView has no side effects that double up when it runs twice, such as adding views or starting timers. The test should have a guest open GangRoomActivity, tap the mid seat's "get in car" button, and assert that the name becomes visible and the button is gone.